Tests built on the shared app test base have no simple way to get into a logged-in state. Any test that needs an authenticated user must drive the login screen by hand or skip that path altogether. The base class should offer a way to log in the way a real user does, using the stub server's demo account by default or any other credentials.

The abstract test base already has a `start` helper for launching activities, a `waitFor` loop that polls a `Condition`, and a `@BeforeClass` hook, probably one that brings up the stub `ApiServer`. None of it knows about login, so each test that needs a session would repeat the same setup. I'll add a static `login(mobile, password)` that starts `LoginActivity`, fills `et_phone` and `et_password`, and clicks `bt_login`. It then waits until the activity is finishing. I'll also add a `loginAsDemo()` shortcut with demo credentials as constants.

I'm driving the real UI rather than faking a stored token because it exercises the actual request and the code that persists the session, and it doesn't depend on how the session is stored. The risky part is the wait. If login fails, the activity probably never finishes, so the test relies on `waitFor` giving up instead of hanging. I still need to check that `waitFor` has a timeout. I also need to confirm the stub server accepts the demo mobile and password.